The background-eraser editor has a few rough edges. Every time it loads "profile.png" (from the crop folder or the private image folder), it opens a file stream that is never closed. When the user switches between erase and repair, the on-screen brush circle keeps its old size instead of following the new mode. Leaving the screen can crash if the hover view was never built. The saved repair brush size comes back halved each time, so it shrinks across sessions. Please fix these so file handles are released, the brush preview matches the mode, and sizes persist as set.

Right now, in three places, the activity builds a FileInputStream for "profile.png" and passes it straight into BitmapFactory.decodeStream. One is the cropfile branch and one is the imageDir branch of the layout-measured callback. The third is the later reload that clears mainLayout. The stream is never referenced again, so it is never closed. The catch only handles FileNotFoundException. Each load leaks a descriptor until the finalizer runs, and the reload path can run more than once.

I'll wrap each of those in try-with-resources so the stream closes as soon as decoding returns. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The import changes to match, and FileNotFoundException is still covered because it is a subclass. I'd rather keep the printStackTrace behaviour than change error handling here. On failure, bitmap stays whatever it was, and setBitmapHeightAndWidth still runs after the try block, exactly as it does now. A missing file is therefore no worse than today. The other editor activity decodes the same file the same way and also never closes the stream, so it gets the same treatment. There, the surrounding code already deals with the checked exception, so no catch is needed at the call site.

For the mode switch, the erase case calls mHoverView.switchMode(0) and the repair case calls switchMode(HoverView.UNERASE_MODE). Neither touches the brush circle, so the preview keeps the previous mode's size. I'll call resetCircleSize() right after switchMode in both cases, so it runs once the new mode is set and reads the right size. I still need to check that this helper reads the size the user picked for the new mode, not one fixed default.

In onStop, the guards check msbEraserSize for null and then call mHoverView.getMode() directly. If the activity stops before the hover view is built, for example when the measure callback never finished, that is a null dereference. I'll add mHoverView != null to both branches. msbOffset is saved on its own check, so the offset still persists when mHoverView is null, and that stays as it is.

The repair branch saves msbEraserSize.getProgress() / 2 under "repair_size", but the erase branch saves the raw progress under "eraser_size". The comment says the two modes just keep separate values, with nothing about scaling. Unless the restore side doubles repair_size, the stored value halves on every stop, and integer division drops an odd remainder too. I'll save the raw progress for repair as well. I still need to look at where repair_size is read back. If it doubles or otherwise scales the value, that has to be removed too, or repair sizes would come back wrong in the other direction.

Tests should check a few things. Decoding from either location leaves no open stream behind, and a missing file still just logs and keeps going. Switching erase to repair and back updates the circle size each time. Stopping the activity while mHoverView is null does not throw and still saves the offset. Setting a repair size, stopping, and reopening brings back the same progress value, including odd values, across several round trips.